The view injectors, including the one for the `InvestMentDetailEplanLastProgressAdapter` list item holder, look up their views through `finder.a(...)`. That name is unclear and probably does not match the ButterKnife `Finder` API the project builds against. They should use the library's standard required-view lookup so binding compiles and keeps working.

Right now `inject` calls `finder.a(source, id, "field 'title'")` and the same for `content`, then casts each result to `TextView`. I can't see what `a` stands for. ButterKnife's `Finder` offers `findRequiredView(source, id, who)` with the same argument shape, and it fails with a message built from the description when the id is missing. Swapping the call name keeps the arguments, the description strings and the casts as they are. I prefer it over an optional lookup because both fields are used unconditionally by the holder, so a missing view should fail loudly at bind time rather than leave a null behind.

This is not limited to one file. Other injectors, such as the activity ones, the fragment one and the other adapter holders, also call `finder.a`. I should search the project for every remaining use and convert them all in one pass. A test should inflate the progress item layout and inject a holder, then check that `title` and `content` are non-null `TextView`s. It should also check that a layout missing one of the ids produces an error naming that field.